Custom views such as UpgradeView reach the app component through several different provider classes and pull AppTheme from different packages. This inconsistency makes dependency wiring hard to follow and maintain. Every view should obtain the app component and AppTheme through one shared entry point.

Today UpgradeView's initDependencies gets the app component from `AppComponentProvider.get().appComponent()` in `xc`, and the view imports AppTheme from `og`. Other card views use different providers, such as `app.di4.AppComponentProvider.getComponent()`, `provide()`, or `injection.AppComponentProvider.instance()`, and three of them import AppTheme from yet other packages. I want every view to call `Injector.getInstance().getAppComponent()` from `app.di2`, and to import AppTheme from `onboarding7`.

I am keeping the view's own builder path the same: `DiComponentBuilder`, then `DiModule`, then `build()`, then `inject(this)`. Only the source of the app component changes. Still to check: whether `Injector.getAppComponent()` returns the type that `DiComponentBuilder.appComponent(...)` expects, and whether the `onboarding7` AppTheme has the API this view uses. Elsewhere `isDarkTheme()` becomes `isDark`, so this view may need the same change. A test should confirm that UpgradeView inflates and gets its presenter injected through the new injector.